DispatchLambda mixes two unrelated things. It holds the app's own callbacks, and it also holds a set of kinds that only library internals reach: Compose scrolling, lazy-list index checks, drawer semantics, coroutine channel cancellation and undelivered elements, and a route handler. That makes the class hard to read and pulls in many unrelated imports. The read-pager callback also still uses the older read model, adapter and page-change callback types. I want DispatchLambda to contain only the app-side kinds, with the library behaviour kept unchanged elsewhere. The read pager should use the current read types and open the page of the message the screen was started for.

At the top of `invoke`, DispatchLambda's `when (caseId)` handles kinds 0 through 6 before any app logic. Kind 0 scales a scroll delta by direction and cancels a `TaskJob` when the consumed amount falls short. Kind 1 bounds-checks an index against `DefaultLazyItemProvider.itemCount()` and launches `ScrollToItemBlock`. Kind 2 sets a semantics title and adds a dismiss action while the drawer is `Open`. Kind 4 delegates to `RouteNavigator.handle`. Kinds 3, 5 and 6 all go through `onCancellation`, which drains a `BufferedQueue`, throws for a non-closed channel state, or routes callback exceptions to `ExceptionHandlers`. None of this touches mail code. As far as I can tell, nothing in the program builds a DispatchLambda with these ids, but I still want a search over the constructor calls to confirm it before I delete them.

I don't want to change behaviour for these kinds, so I move them rather than drop them. They go verbatim into a separate class in a library-facing package that implements `Function1` directly. The alternative the code suggests is to keep them and only split `onCancellation` into helpers. That would still leave channel, semantics and routing imports sitting next to mail-writing code, which is the actual complaint. Once the cases are gone, `onCancellation` has no callers, because only kinds 3, 5 and 6 used it, so it leaves with them. That frees imports from `channels`, `lazylist`, `material`, `routing`, `semantics`, `shared`, `streams`, `undelivered` and `unnamed`, plus `CancellationException` and `CoroutineContext`. `PairLambda` and `Toolkit` are still imported, and I need to check whether anything else in this file still uses them.

Kind 18 is the read pager. It logs the read data, and on null it calls `showReadFailure` and builds nothing. Otherwise it stores the data on the fragment, builds a `ReadViewPagerAdapter`, registers a `ReadPageChangeCallback`, and posts `PairLambda(27, pager, readData)` through `UiDispatcher`. That last step is probably the jump to the opened message's position, but the intent is hidden behind a numeric kind. I switch the types to `ReadInfo`, `ReadPagerAdapter` and `ReadOnPageChangeCallback`, and the fragment field becomes `readInfo`. The fragment class has to expose that field and the new adapter and callback constructors must accept the same arguments, so those files change as well.

For the initial page, I replace the indirect post with an explicit `AppExecutor.post` that calls `pager.setCurrentItem(readData.getPosition(), false)`. It is still posted, so the adapter is attached before the jump happens. Passing `false` avoids an animated scroll across intermediate pages. I need to confirm that `ReadInfo` provides `getPosition()` with the same meaning the old PairLambda kind used. If kind 27 has no other users, it can probably go too.

The null branch, orientation 0, the offscreen limit of 1 and the toolbar anchor handling stay exactly as they are. Other files are moving similar internal kinds out of CallbackDispatcher at the same time. I should make sure the import cleanup there doesn't remove anything its remaining kinds still need.

Tests should cover kind 18 in both branches. A null result must call `showReadFailure` and set no adapter. A non-null result must set `readInfo`, install a `ReadPagerAdapter`, register the page-change callback, and after the post leave the current item equal to `getPosition()`. For the moved class, I want checks that the behaviour is identical. An index equal to `itemCount` must throw with the same "out of bounds" message. A partially consumed scroll must cancel the job. The channel drain must stop at the first null or `ClosedToken`.